The click helpers across the mall and user modules are inconsistent: onDelayedClick, clickLimited and onClick all show up. The "same-category hot sellers" link in the product-details like list also calls ARouter through unclear short method names. Both should use the project's standard forms so the code reads the same everywhere.

The observer in LikeListObserver sets the more-link on moreRl with onDelayedClick. Inside it, the ARouter navigation to "/module_mall/ActiveCatoryActivity" is written as i(), c(...), t0("activitiesId", ...) and J(). Those names are unclear, and nobody reading this can tell they mean getInstance, build, withString and navigation. Other files already use the readable ARouter chain, for example StoreListRenderer. Sibling observers and activities are converging on clickNoRepeat as the single debounce helper, so I'll switch this one too and write the chain in its readable form. The route path, the "activitiesId" key and the data[0].sameCategoryId value stay exactly as they are. The handler is still only set when the list is non-empty, so data[0] stays safe.

I should check that clickNoRepeat exists in lib_base.ext.view and gives the same debounce behaviour that onDelayedClick had. I also need to confirm that ActiveCatoryActivity reads activitiesId as a String. A check should confirm that tapping moreRl opens that route with the category id, and that a rapid double tap opens it only once.